Registrac_1 still casts itself to Activity when it creates the call_db task that loads the records for par_1. This happens both on first start and after Det_1 returns. The cast is redundant and triggers compiler and lint warnings, and it clutters the code. Remove it in both places without changing behavior.

Registrac_1 builds a call_db task in two places. The first is in setup, when fragmentManager has no fragment tagged "Sia_1". The second is in the result handling, when Det_1 returns any code other than -1. Both pass (Activity) Registrac_1.this into the constructor, then execute with a one-element Integer array holding par_1. Registrac_1 is already an Activity subclass, so the cast is an upcast that changes nothing at compile time or runtime. It is only noise that the IDE flags. Related cleanups elsewhere remove the same cast in Qvezedds and redundant (String) casts in New_Zednadebi.

I am dropping the cast instead of changing call_db's constructor type, because the constructor already accepts the activity as it is. The Activity import may become unused and still needs a look. No test should see a difference. The list should still load on a fresh start, and a new list should still replace Det_1 after a non -1 result.